The settings screen looks finished but does not do its job. Picking Dark or System under Theme changes nothing: every screen stays on the light palette and the screen surface draws no background. Theme, data limit, kill switch, notifications and protocol are kept only in memory, so they are lost when the app restarts. The list also lacks rows for rating the app, the privacy policy, the terms of service and the ad‑consent privacy options. I want the theme to actually recolour the app, including following the device's night mode for System. The choices should survive a restart, and those rows should be there and work.

Right now `AppLocals.colors` ignores the chosen theme and always builds the same light `AppColors`: dark text `0xFF14161A` on white. `Screens.surface` only sets a column measure policy, so nothing paints behind the content. `SettingsFlows` holds the theme, data limit, kill switch, notification and protocol values as plain state flows. `AppPrefs` only reads and writes `excluded_apps`. Those settings are therefore gone after a process restart, and the Theme dialog is purely cosmetic. The settings list also ends at About, Support and Share.

For the palette I keep a light and a dark `AppColors` as fixed values. `colors` then picks one from `themeFlow`: 1 is dark, 2 is light, and anything else counts as "system". For system I read the night‑mode bits of `Resources.getSystem().configuration.uiMode`. The surface also needs a background modifier taking the palette's `surface` colour; otherwise a light text colour would sit on whatever lies underneath and the change would be half done.

For persistence I could add a write call in every dialog's click handler, but that scatters the storage keys across the UI. Instead `AppPrefs` gets one map from key to flow ("theme", "data_limit", "kill_switch", "notifications", "protocol"). Each flow gets a collector on `MainScope` that writes the value as an Int or a Boolean, and `init` copies any stored value back from `prefs.all`. Any path that changes a flow gets persisted that way. The collectors are launched when the object initializes, before `prefs` is assigned. Because the launch is dispatched to the main looper, the collector probably runs only after `init` has set `prefs` and restored the values, so it should not overwrite them with defaults. I want a test to confirm that. Reading back through `prefs.all` relies on only these collectors writing those keys, so the stored types match the flows.

For the new rows I add rate, privacy policy, terms and privacy options to `SettingsLambda`, each through a `ContextActionRunnable`. Support moves to a `ContextActionRunnable` too, instead of the inline `openUrl` in `ContextRouteContent`, so every link goes through one place. The `NativeConfig` import there is then no longer needed. Privacy options has to show the consent form and update `ConsentManager.canRequestAds` once consent is obtained.

In the test class, `activity` becomes a `var` so a test can swap in a real `MainActivity`. `press` gets an overload that takes a view, because the settings button on the home route is found by its content description, not its text. A restart test sets the language preference so the app probably lands straight on home. It then opens settings from main, picks Dark and 1 GB, and resets both flows to 0 to mimic a fresh process. After calling `AppPrefs.init` and reopening, it checks that the row values read Dark and 1 GB. It also checks that the title is drawn in `0xFFF1F3F5` and that its parent's `ColorDrawable` is `0xFF14161A`.

A second test runs with the night qualifier and the default theme, and expects the dark title colour. A third presses Support, Rate the app, Privacy policy and Terms of service and checks each started intent's data against the matching URL. It then sets consent to REQUIRED and has the form answered, presses Privacy options, and expects OBTAINED and `canRequestAds` true. A `finally` block restores the consent state and flags so later tests stay unaffected.